The list adapters reach their view IDs through R.ViewIds, imported as cpic.zhiyutong.com.R.ViewIds. This is not the standard way an Android project names its generated view IDs. The warranty-select adapter and its sibling adapters should refer to views by their standard R.id names, so they match the normal resource setup and stay readable to anyone who knows Android conventions. What each row shows should not change.

Today WarrantySelectAdapter's convert imports R.ViewIds and passes ViewIds.line2_text_baoer, ViewIds.text_info_baodanname and ViewIds.text_info_baoxianStaut to helper.setText. It is unclear why the IDs are reached through a ViewIds nested class rather than R.id. The same indirection appears in WarrantyListSonAdapter, WarrantySelect2Adapter and ShoppingCartAdapter. It has to go everywhere together, otherwise some adapters keep depending on ViewIds. Other files probably use it too and still need a look. I keep the R import and address each ID as R.id.<name> with the identical name. I do not add a static import or local constants. That would only recreate the indirection under another name. The layout resource names themselves do not change.

The row logic stays as it is. The amount has every "元" stripped, an empty result falls back to "0" before getMoneyType, a null product name falls back to "", and status codes "1", "2" and "3" map to 有效, 停效 and 终止. A check should confirm that the project compiles with no remaining ViewIds references. It should also confirm that a rendered row still binds the amount, product name and status text into the same views as before.